After a KET review plan is created, the page jumps to the plan detail as soon as the creating view is dismissed, so parents barely see the completed state. The detail page should open only when the parent taps the completed view's button.

In KetReviewPlanCreatePage, Step3CreatingView is composed only while vm.planCreatingState is true. Its onDismissed callback calls ZNavigator.navigateReplacingWithArguments to replace this page with "parent_ket_review_plan_detail_page", passing remarkState as the planId. Because navigation hangs off dismissal, the hand-off probably happens whenever the view closes, not when the parent chooses to go on. Step3CreatingView's callback is becoming onBackClick, tied to the button on its completed view. I keep the same navigation body and argument map and only move it to that callback. That is less invasive than adding a separate flag to hold the view open. KetLearnPlanCreatePage uses the same view, so its onDismissed becomes onBackClick too, and its navigateToPlanDetail call stays as is.

I also update the comment so it says the completed view's button triggers the replace. One thing still needs a look: how Step3CreatingView now clears isShow. If nothing resets planCreatingState, the overlay might never close on failure. A test should check that no navigation happens before the button tap, and that a tap navigates exactly once with the right planId.